Image addresses in the photo report item list are built by gluing a fixed host string onto each image's relative path or preview. Other screens (the feed, post detail, comments) each carry their own hardcoded host, and those hosts differ from one another. Pointing the app at a different media server therefore means editing literals across many files, and screens can end up loading from different places. All media images here — full-size viewer images and the column thumbnails — should come from one configured media base address that the rest of the app shares.

Right now `PhotoreportItemAdapter` builds image URLs in four places, all from the same literal prefix. The first is the list of full-size paths passed to the image viewer, built from each `PhotoreportItemImage.getPath()`. The second is the preview load in one-column mode. The last two are the grid branch, which tries the server preview first and falls back to the full path when the preview is null or empty. The feed adapter, `PostActivity` and `CommentsAdapter` do the same thing with their own hardcoded hosts, and those hosts don't match each other. The real problem is that nothing central decides where media lives.

I'll replace every hardcoded prefix with `PreferencesManager.getMediaUrl()` and import `PreferencesManager` here. The same swap goes into the other adapters and the activity, so they all get their base from one place. I could add a constant to this class, but that only moves the duplication around. Reading it through the preferences manager keeps one configurable source. The concatenation stays as it is: base plus relative path. So the configured value probably has to end with a trailing slash, like the literals it replaces, or every URL will be missing a separator. I should check how `getMediaUrl` is defined and what default it returns before the first configuration happens.

The branching logic doesn't change. The null and empty checks on the preview, the fallback to the path, the error drawable, the cache strategy and the override size all stay as they are. If the base URL comes back null or empty, Glide gets a broken URL and shows the bird error drawable. The viewer gets bad strings too, so I should confirm the getter never returns null.

A test should check that the viewer's URL list and each Glide load use the configured base followed by the image's path or preview. It should also check that changing the configured value changes the URLs with no code edit. And it should confirm that the preview-then-path priority still holds in the grid branch.